The generated factory classes, including the switching providers, copy `this.module` into a local variable at the start of each branch before using it. This repetition adds noise without changing behaviour. Remove it so the factories read cleaner while still resolving and null-checking the module exactly as before.

In SwitchingProvider4, each `case` block (0, 1, and `default`) declares `AppModule module = this.module`. It then casts `provider.get()` to the type expected for that id and calls `Objects.requireNonNull(module)`. The local is only a copy of the field. Dropping it lets `module` resolve to the field, so the null check and any later use of `module` in the same branch still see the same reference. This holds as long as the field is not reassigned during `get()`. It is probably final, but I should confirm that. The order of work stays the same: `provider.get()` and the cast still run before the module check.

I'm making the same cleanup across the other factories rather than leaving some with the copy and some without. Where `Provider` fields are copied into locals, those copies go too. A test should confirm three things: each id still returns the right instance, a null module still throws, and a wrong provider type still throws ClassCastException.